The binding adapter that hands a bound view to a view-model command is named replyCurrentView. The name hides what it does and reads like a reply or callback. Every generated binding, such as the shop item layouts, should call it under a name that states its purpose.

Right now each binding's executeBindings passes views like mboundView0 and mboundView1 to BindingAdapters.replyCurrentView, together with commands such as viewModelLayoutCommand and viewModelCoverCommand. In this file those calls sit next to onClickCommand. The adapter just gives the view to the command, so I am renaming it to bindViewCommand. That way the call says it binds a view to a command. Keeping the old name as an alias would leave two names for one thing, so I am switching every call site instead.

This is a pure rename. Arguments, ordering and the dirty-flag guards stay the same, and so does the note that commands are not observed. The adapter definition, probably its annotation attribute name, and every layout binding need the same update: the ExShopItemViewmodelB, gold goods, topic and search item bindings. A build that compiles, plus one check that the command still receives its view, should settle it.